Two problems in the device helper need fixing. First, the baud-rate defaults are wrong in places. For an EG46 device, the default baud-rate index does not give 115200, even though that is the value the EG46 baud-rate list should resolve to. Looking up a baud rate with no device type (null or empty) should give the general default index, 8, and not fail.

Second, the routing lists are wrong when a socket is switched OFF. Every active socket must appear in both lists, wherever the OFF socket sits. The no-log list must have exactly one entry per active socket plus the UART entries, with no empty slots at the end.

In baudrateIdxByType, EG46 only matches the later branch that returns dftBaudrateIdx4. I want a bare devType of EG46 to return dftBaudrateIdx3 instead, so cnvToBaudrate(-1, "EG46") gives 115200. Then cnvFromBaudrate(1, "EG46") must index the "115200" entry of getStrBaudrate("EG46"). The cheapest fix is to add EG46 to the dftBaudrateIdx3 condition. Because the branches are checked in order, the earlier match wins. The later branch still mentions EG46 and still checks DevSerial.getSerialType(devType) against "EG46", so types that only map to EG46 through the serial type are probably unaffected. I should check that this is intended.

The baud-rate conversion method has a guard for a null or empty devType, but the guard calls baudrateIdxByType(devType). That method does devType.equals(...) straight away, so a null devType probably throws before any default comes back. Returning dftBaudrateIdx1 directly from the guard avoids this. The test expects cnvFromBaudrate(115200, null) to give 8.

In getStrRout, the socket loop is bounded by num, but it reads entries from dev.sockSetupList and skips the ones it does not want. If num is the count of active sockets (probably from getSockNum), an OFF entry near the front makes the loop stop before reaching the last active socket. Bounding the loop by dev.sockSetupList.size() walks the whole list and leaves the skipping to the existing checks. The comment notes that exclusion matches on name, so a socket sharing the excluded name is also left out. I am not changing that.

getStrRoutNoLog sizes its array as num + uartNo, where num is the full list size. With an OFF socket, the array ends in an unfilled slot. Sizing it with getSockNum(dev) + uartNo should give an exact fit, but I need to confirm that getSockNum counts exactly the sockets the fill loop keeps.

The test should use an EW11 device with sockets OFF, TCP-CLIENT and UDP-SERVER, in that order. It should assert the full getStrRout list, the list with socket "b" excluded, and the no-log list of uart, b, c. It should also assert the three baud-rate expectations above.